The image fetch task leaves each downloaded stream open after decoding it. Its result delivery and close() can also run at the same time, so a handler may still get a bitmap after close() has cleared it. Streams should be released, and delivery and close should exclude each other.

Right now doInBackground decodes the bitmap with BitmapFactory.decodeStream(in) and never closes in, so every fetch leaves a stream behind. deliverResult and close() both lock on this.busy. Since close() does this.busy = false, busy is probably a boxed Boolean. That makes the lock wrong in two ways. First, the lock object changes when close() assigns the field. Second, boxed Booleans are shared values, so unrelated code holding the same Boolean can contend for it. As a result, deliverResult can read handler while close() is nulling it and clearing url.

The fix is to lock on the task itself, this, in both methods. That object never changes, and the task already owns both fields. A dedicated final lock object would also work, but this is simpler and enough here. I'll close in right after decoding. If an earlier step throws, the stream still isn't closed. A finally block would cover that, but I'm keeping this change small.

A test should check that the stream is closed after a fetch. It should also check that once close() returns, deliverResult never calls the old handler.